The HTTP helper code is hard to read because of inconsistent, odd names. In this class there is a catch variable called jrsonEX, a parameter called taskTYPE, a local called SESSIONID, and some needless parentheses. The same cleanup is underway in the connector and request-task classes. I want these names made conventional and readable without changing any behavior, so the networking code is easier to maintain.

In HttpInvokeHelper, the JSON-parsing method catches exceptions into a variable named jrsonEX. handleTask takes an int named taskTYPE and switches on it. The login branch wraps param in redundant parentheses before calling equals against PluginConstants.LOGIN_CGI, then stores data.session in an upper-case local, SESSIONID, before passing it to ParamSerializer. None of this is wrong, but the mixed casing reads like constants and slows anyone scanning the code. So I'm renaming to e, taskType and session, and dropping the parentheses. These are all local to the method or the catch, so no caller is affected. The parameter name of an overridden handleTask doesn't bind to the TaskListener declaration.

Alongside this, HttpConnector loses its "2" suffixes, HttpRequestTask's state becomes protocolTask, and ProtocolSelector drops a static block that only assigned null. Those renames touch public methods, so every caller, such as ProtocolTask and HttpProtocolHandler, has to move with them. Any other call sites elsewhere in the project still need a look. The behavior must stay identical. A missing login session still falls back to an empty string, and non-byte[] results still return silently. A test should pin the login path: a reply with data.session sets that session, and a reply without it sets it to "".